When a signed-in user opens the Profile tab, goes to My Addresses, adds a new address and saves it, the app should land back on the home screen. Today it probably does not when the address flow is entered from the Profile tab. We want this journey to work and to be covered by a start-to-finish test, so tab navigation cannot quietly break it again.

The bottom bar pops up to navController.graph.findStartDestination().id before switching tabs. The root graph is the one MainActivity builds, with splash, the auth graph and the main graph, so its start destination is probably not "home". The tab back stack then likely has a different shape from the one the address save flow expects when it returns to home, and the user does not end up there. I could make the save flow navigate to home explicitly. But the real cause is how the tab stack is built, so I will pop up to the "home" route by name in the bottom bar. That keeps one copy of each tab above home and fixes every flow that relies on home being under the tabs.

For the test in StartJobsTest I log in a new user, set a device location and a geocoder answer, then launch and wait for home. Then I go Profile, My Addresses, Add New Address, and wait for the geocoded text "Mezzeh, Damascus" to appear. Then I confirm the location, fill Name, Street, Floor and Address Details, tap save, and assert that home is shown again. Robolectric's geocoder probably returns nothing useful by default, so the class config needs the HostGeocoder shadow next to the existing qualifiers. The Device helpers for location and geocoder still need a look to confirm they feed that shadow.